In the addons list, an addon whose likes should be shown sometimes has no likes card. A recycled row that once held an addon with its likes hidden keeps the card hidden. Every row in likes state 0 should show its likes card and count.

AddonsAdapter binds each addon row with a when over LikesState.of(addon.likesState). State 1 sets cardViewAddonItemLikesHolder to GONE. State 0 only writes the formatted likes text and never touches the card's visibility. RecyclerView reuses view holders, so once a holder has bound a state-1 addon, its card stays GONE. A later state-0 addon bound into that holder gets correct text inside an invisible card. The fix is to set the card VISIBLE in the state-0 branch, so each branch fully decides the card's visibility.

I could reset visibility before the when. Setting it inside each branch keeps the two states symmetric and mirrors the state-1 line. RecommendedAdapter's bindAddon has the same rule and the same gap, so it needs the same fix. A test should bind a state-1 addon and then a state-0 addon into one holder, and check that the card is visible with the likes text set.